The Compliance screen and the leave and search adapters are full of redundant casts. Casting findViewById results, calling toString() on a string that is already a String, and downcasting a List parameter to ArrayList all trigger lint and IDE warnings. Some of these downcasts would throw at runtime if a different List implementation came in. The code should be clean of these while behaving the same.

In Compliance, onCreate casts findViewById results to ListView and ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so those casts are noise. In onPostExecute, result is already a String, so calling result.toString() inside Log.d does nothing extra. If result is null, that call throws, and passing null straight to Log.d throws as well. I will drop the casts and the toString call. This is not a behaviour change.

I am doing the same cleanup in the two adapters. Their constructors cast a List parameter to ArrayList before storing it in filterList. That cast would fail for any non-ArrayList input, and it leaves an ArrayList import that AdapterLeaves no longer needs. In AdapterSearch, publishResults should cast results.values to List rather than ArrayList. It is still an unchecked cast, but it matches the declared type. A check should confirm that the compliance list and progress bar still bind, and that search filtering still updates the list.